The URL helpers for extracting a host and a path are named getHost2 and getPath2. The "2" suffix is unclear, because there is no plain getHost or getPath to compare them with. Callers across the app read oddly as a result. Give them plain names so call sites say what they do.

UrlUtils exposes getHost2 and getPath2. Each builds a java.net.URL and returns its host or path. The doc comment on getHost2 says it returns an empty string, never null, when the address cannot be parsed. The "2" suffix carries no meaning, so I am renaming both to getHost and getPath. I am not adding wrappers or keeping deprecated aliases, because the change is purely cosmetic and the callers are all inside the app. Keeping two names would only keep the confusion alive.

The rename has to reach every caller. Inside UrlUtils that means getFileExtension and resolveFileName. Outside it, the callers are the whitelist settings activity, RequestBlocker, HostNormalizer, YoutubeLinks, UrlHelper, Favorite, AddBookmarkListener, HitTestLongClickListener and AddDownloadDialogs. I still need to check that no other getHost or getPath overload clashes with the new names. Behaviour should not change, so a compile and the existing URL parsing tests are enough to confirm nothing broke.